The launcher's go-to-main check no longer builds against the current launcher activity and ad manager. It reaches into the activity's preference delegates by position in a reflected property array, and uses an old companion type name and ad-manager field. The startup decision has to keep working: send the user to login when account type, user id or account id is missing, and otherwise start IM, ads and user data once.

Today run() reads the account type through accountTypePref with properties[3], the account id through accountIdPref with properties[2], and the user id through getUserId(). This ties the runnable to the delegate field names and to the order of a KProperty array that it cannot check. It also names the companion as FunLauncherAActivity.Marker and calls InAppAdManager.instance. I will read the values through the activity's getters: getAccountType(), getAccountId() and getStoredUserId(), the last probably a JVM-name getter like the one MainApplication uses for its userId. I will use the Companion type and the INSTANCE singleton. LauncherLoginCallback and LauncherSplashCallback need the same fix for the token and the ads call. I could expose an array of delegated properties instead, the way UserSettings does for its Java callers, but that keeps the fragile index coupling, so I prefer getters.

The logic stays as it is. Login happens if the account type is "", the user id is 0L, or the account id is "". Otherwise, only while goMainFlag is false, I set the flag, call loginIm(), request ads with 4 and a LauncherAdsCallback, then call initUserData(). One small difference: the account id is now read before the condition instead of being read lazily by short-circuit. These reads should be plain preference lookups with no side effects. A test should cover each of the three missing-value cases going to login, the all-present case running the startup steps exactly once, and a second run with the flag already set doing nothing.